When an object is invalidated as deleted while a reading session holds it, the deletion is lost unless the call carries a time later than the recorded one. A deletion passed with time 0 is silently dropped, so after the read ends the object never learns it was deleted. Deletions should survive deferral whatever their time.

In invalidate(deleted, tm), when readingSession is active the call is deferred. The code only stores anything if cimInvalidationTime < tm, and cimDeleted is set only inside that branch. The stored time starts at 0 and never goes below it. As a result, invalidate(boolean), which passes 0, records nothing during a read. A deleting call whose time is not newer is also thrown away. Letting tm decide whether a later time replaces the pending one is fine, but whether the object was deleted is a separate fact and should not depend on the time.

The fix is to move the cimDeleted assignment out of the time comparison, so any deleting call sets it. The flag stays true once set. Replay in releaseObtain probably acts only when a pending time is above 0, so a delete made with time 0 is applied once such a time is pending. That replay logic still needs a look. The comments on invalidate(boolean) describe the old behaviour and must be reworded. The same pattern appears in the sibling Aug classes and needs the same fix. A test should start a read, call invalidate(true) with time 0, and then check that cimDeleted is set. It should also cover a deleting call at an older time, which keeps the newer time but sets the flag.